The DAO implementations all run their suspend statements through a helper named `fc0` with a method `e`. These names tell a reader nothing, so it is hard to see what upsert, deleteAll or a query does when reviewing the data layer. The helper should have a name that says it runs a DAO statement against the database. Every DAO, `FacetValueDao_Impl` included, should call it by that name, and no call should change its behaviour.

Right now `FacetValueDao_Impl` imports `com.pelveno.internal.internal.fc0`. Its `upsert`, `upsertAll` and `deleteAll` each call `fc0.e(__db, block, false, true)`. The block delegates to `upsertOn`, `upsertAllOn` or `deleteAllOn` with the connection. The two booleans look like a read-only flag and an in-transaction flag: the read paths in `CollectionModelDao_Impl`, such as `count` and `getByItemId`, pass `true, false`, and the writes pass `false, true`. I'm renaming the helper to `DaoStatementRunner` and its method to `perform`. I'm not wrapping it in a new layer or adding an alias, because a plain rename keeps every call site exactly as it is apart from the name.

Both argument orders have to keep working. Some DAOs pass the lambda second, while `LineItemModifierGroupDao_Impl` and `CollectionModelDao_Impl` pass the flags first and use a trailing lambda. So `perform` probably needs both overloads. I'll check its declaration before renaming. The flags and lambda bodies stay the same everywhere. Every import of `fc0` across the DAOs must be updated, including files I haven't opened yet. A compile, plus the existing DAO tests for upsert, deleteAll and count, should show nothing else changed.